A single channel or VOD entry with an empty name makes the whole catalogue load fail. The failure is not limited to that row. The load returns null and the "other.db.zip" preference is cleared, so one blank record wipes out every channel or every VOD title until the next download.

Rows with an empty name should load like any other row. They should simply add nothing to the initials string, and the rest of the table should load normally. Also, when a read does fail partway through, the database cursor should still be released instead of being left open.

Two readers in this DAO build `pinyin2` the same way: the channel loader and the VOD loader. Each splits a prepared string on "-_-#" and appends the first character of every segment. Indexing `ss[0]` assumes every segment is non-empty. The existing comment says so outright: an empty segment throws, and that exception lands in the method's catch. The catch is meant for real read failures. It clears the "other.db.zip" preference and returns null so callers can tell a failed load from an empty table. So a blank name, which is legitimate data, gets treated as a corrupt database.

The narrowest fix is to make the per-segment step tolerant. `ss.take(1)` gives the first character when there is one and an empty string otherwise. For "ab-_-#cd" it still yields "ac", so existing initials don't change. I considered two alternatives. One is filtering out empty segments before the loop. The other is skipping rows whose name is empty. Skipping rows would drop the channel from the list, and that isn't wanted: the channel should still appear. Filtering is equivalent in output but adds a step for no benefit. `take(1)` keeps the loop's shape and makes the degenerate case a no-op. If the whole string is empty, splitting gives one empty segment and `pinyin2` simply ends up empty.

While I'm in these methods, I'm also looking at cursor handling. Every reader calls `rawQuery`, loops, then calls `c.close()` at the end of the try. Any exception inside the loop skips the close and leaks the cursor. The channel loader in particular relies on an exception path by design: a missing column makes `getColumnIndex` return -1 and the following get throws. Wrapping each cursor in `use { c -> ... }` closes it on both normal exit and exception. The catch blocks and the preference clearing stay as they are. I'm applying this to all the readers in the file for consistency: channel, tag, vod, vodCategory, vodItem, vodDescription and epg.

In the description loader, `infoBox.put(infos)` has to stay after the cursor block, so it still only runs once every row has been read. An exception mid-read should still leave the box untouched. The epg reader's Int reads for channelId and the times are unrelated to this problem, and I'm not changing them. The wider behaviour of the catch blocks also stays as it is: null plus clearing the preference on a real failure.

One thing I can't fully confirm from this file alone is every way the split source string is assembled. An empty name is the case the comment and the test point to. Whatever else might produce an empty segment, it is now handled the same way, by contributing nothing.

The import test should pin the user-visible result. I'm adding a channel with an empty name and the highest channel number to the fixture. The assertion should show that the channel list still loads, in channel-number order with the protected one hidden, and now ends with the blank-named entry. The existing checks on the Chinese channel's pinyin "ZHONGYANGXINWEN" and initials "ZYXW", and the "hnws" search, should keep passing unchanged. That shows the normal initials path is unaffected.